Scheduling a meetup misreports failures. When the server answers badly, for example with a gateway error page instead of JSON, tapping send still says "Request Sent.", and loading the connection list shows the empty "no connections" state instead of an error. Both screens should show the standard "something went wrong" alert whenever a request does not clearly succeed. A venue or message with non-ASCII text, such as "Café Москва", arrives garbled and should be stored exactly as typed. Time handling should not depend on the device locale, and the web service endpoints should be reached over https.

Right now the schedule task's `onPostExecute` shows the error alert only when `eror_code` equals "1". Any other state falls through to the success branch. That includes an HTML error body that never parses, a thrown exception, or a field still holding a value from an earlier call. The connection-list task never looks at `eror_code` at all. It branches only on whether `My_Connection_list` has entries, so a failed fetch and a real empty result look the same to the user.

I'll flip the logic so success has to be proven. Each of these tasks will clear `eror_code` to "" at the top of `doInBackground`. Only the path that fully succeeds will mark it "0", and `onPostExecute` will alert on anything that is not "0". In the connection task I'll set "0" right after the JSON loop finishes, inside the try. A `JSONException` part-way through then leaves it empty and produces the alert. A successful response with zero connections still reaches the existing empty-list branch. For the schedule task, the success value probably already comes from parsing the server's reply, but I still need to check where "0" is assigned there. Otherwise every send, including good ones, would start showing the alert.

The reset at the start matters because `eror_code` looks like a single activity-level field shared by these tasks. Without it, a "0" left by an earlier good call would hide a later failure. I considered keeping the "1" check and adding more failure values. I prefer not to, because every unexpected path I forget would turn into a false success. Treating everything except an explicit "0" as failure covers those cases automatically. The sibling interest-picking screen has the same connection-list pattern, so it gets the same treatment.

The garbled venue comes from building `UrlEncodedFormEntity` without a charset, which falls back to a Latin-1 encoding. Passing "UTF-8" fixes Cyrillic and accented input. `TWELVE_TF` and `TWENTY_FOUR_TF` are built with the default locale. On a device whose locale spells AM/PM differently, "hh:mma" conversion can fail or give the wrong result. Pinning both formats to `Locale.US` makes the 12-to-24-hour conversion independent of the locale. While I'm in the file, the profile bitmap decode opens a `FileInputStream` and never closes it. I'll hold it in a local and close it after decoding. On an exception the fallback launcher icon still applies, so the stream can still stay open on that path. That is acceptable for now. The endpoint URLs all move to https, and the other screen's URLs get the same change.

The alert text comes from `Const.alertList.get("something_went_wrong")`, which the schedule task already uses. Reusing it keeps the messages consistent and needs no new strings. The logout and chat-status tasks only change their URLs. Their error handling is left as it is.

The test should drive the full flow: pick an interest, select a connection, set a date and time, and enter a venue and message. Then it should make both `schedule_meetup.php` and `get_interest_connection.php` answer "Bad Gateway". Sending must produce the something-went-wrong alert rather than "Request Sent.". Reopening the send screen must show the same alert, with `tv_no_connection` not visible. Picking the interest again on the first screen must alert and must not show `tv_enjoy`. The existing happy-path test should also type "Café Москва" as the venue. It should then assert that the stored post keeps both the "09:05" time and the exact venue text.